Signing typed data through the dapp bridge's "signTypedDataV4" path fails or produces the wrong result. The provider sends the typed-data JSON hex-encoded, but the signer is handed hex again rather than the JSON text. The signer should receive the JSON text that was sent, the way WalletConnect delivers typed data, so V4 signatures come out right.

Today the "signTypedDataV4" branch takes the bytes from extractMessage, which the existing comment says are hex-decoded, and then turns them back into hex with toHexString before passing them to handleSignTypedData. The message that was decoded from hex ends up hex again. handleSignTypedData presumably expects the typed-data JSON, as it gets on the WalletConnect path, so it receives the wrong form. The fix is to decode the extracted bytes as UTF-8 and pass that string. I could instead change extractMessage for this method, but the other sign methods probably rely on it returning raw bytes, so I'll do the conversion only at this call.

After that, toHexString has no remaining use in this file, so its import goes. The comment should say that the JSON arrives as hex and is signed as text. A test should send hex-encoded typed-data JSON and check that handleSignTypedData receives the original JSON string, including non-ASCII characters, which checks the UTF-8 decoding.